Several Moshi JSON adapters in the backend models and DTO packages don't compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that can throw the checked IOException, but the override signatures don't declare it. These adapters should build cleanly and pass I/O failures up to callers, as Moshi's JsonAdapter contract allows, instead of breaking the build.

In ProfileDeleteResponseDtoJsonAdapter, fromJson calls jsonReader.beginObject() and reads fields. toJson writes through jsonWriter after rejecting a null value with Objects.requireNonNull. Those reader and writer calls throw the checked IOException, yet neither override declares it, so javac rejects the file. JsonAdapter's abstract fromJson and toJson already declare IOException, so declaring it on the overrides is allowed. I could wrap each call in try/catch and rethrow unchecked. That would hide real stream errors from Moshi and its callers and change the exception type they see. Declaring throws IOException keeps the contract Moshi expects and leaves the adapter logic untouched. JsonDataException is unchecked and is unaffected.

The same fix is needed across the related adapters: ProfileErrorResponseDTO, both PaymentCardsRegisterValidationErrorResponseDto adapters, CoinDto, TokenDto, UserFcmDto and ProfileResponseDto. Each needs the java.io.IOException import. UserFcmDtoJsonAdapter has a try block in fromJson, and I still need to check what its catch does with IOException. Code that calls these adapters directly rather than through Moshi probably needs a look too. A compile of the module is the main check. A round-trip test per adapter would confirm behaviour is unchanged.